The settings view's public check for the category row reads as if it asks whether a stream category has been chosen. It only tells whether the row's views exist, so callers can misread it. The check should be renamed to say that.

Right now hasCategory() returns true only when categoryRow, categoryLabel and categoryValue are all non-null. It says nothing about whether a category value is set. getCategory, setCategory and setCategoryVisible use it as a guard before touching those views. A caller could easily read hasCategory() as "the user picked a category" and branch on it, and could then get an empty string from getCategory when it expected null. Renaming it to hasCategoryRow says what is really checked. I prefer this to changing the body to test the text, because the three internal guards really do need the null check on the views.

The behaviour stays the same. I only rename the method and its three call sites in this class. Since it is public, any callers elsewhere in the project still need a look and must move to the new name, or the build breaks. No new test is needed beyond the code compiling. An existing test that calls the old name would need the same rename.